On the feed, after a pull made while the server is down leaves the empty list ("Список пуст"), a later pull with the server back should bring the feed back ("Популярно сейчас"). The recovery from that empty state needs to work and be covered by a test, so users are not stuck with an empty feed once the network returns.

The test shortChartAndPullOffline in FeedTest covers only part of issue 20. It loads a chart of two tracks, pulls with the server gone and gets "Список пуст". It then restarts and sees the feed read before ("Старый порт"). Nothing checks the step back from the empty list once the server is reachable again, and that is the path a user would take. I am extending this same test rather than writing a new one, because it already sets up the offline state and the earlier feed.

After the restart the server is still down, so I pull again with drag(list(top()), 400) and expect "Список пуст". That pins down that the cached feed does not hide a failed pull. Then I start a fresh stubserver.StubServer and call setProperties, probably so the app points at the new instance. A final pull has to show "Популярно сейчас". I am also updating the Javadoc to state that the empty list gives way to the feed.